The airer (clothes-horse) fragment and many other screens look up their views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id`, so these lookups should use it. The project needs to build against the standard resource IDs and still bind every control it binds today.

In `initViews`, `RfClotheShorseFragment` calls `view.findViewById` with `R.ViewIds.mClotheBg`, `R.ViewIds.airer_off` and so on for nine views: the background image, five mode texts, and the up, stop and down buttons. It is unclear where the `ViewIds` nested class is defined. The Android resource compiler generates view IDs under `R.id`, and the layouts probably declare these names with `@+id/`, so switching the references to `R.id.<same name>` should resolve to the same views. I keep every identifier name, assignment target and the following `controlViews.add` calls unchanged, so the order of controls in the inherited list stays the same.

I won't add an alias class that maps `ViewIds` to `id`. That would keep a nonstandard indirection alive. The same rename has to happen across the codebase: the STB IR learn activity, the curtain tips screen, adapters and fragments, plus files I still need to check. Any missed reference will break the build, so a full compile is the main check. A simple UI test that the fragment inflates and that the nine lookups return non-null views would catch a name that doesn't exist in the layout.